The ads activity pauses and destroys the rewarded video ad only when the banner ad exists. If the banner was never created, the rewarded video ad is never paused or released and can leak. If the rewarded ad is missing while the banner exists, the call can crash. Each ad's lifecycle should be handled on its own.

Right now onPause and onDestroy check only admobBnAd for null. Inside that one check they call pause and destroy on admobRvAd as well, and in onDestroy they also clean up adsLayout. So the rewarded video's lifecycle is tied to the banner. If the banner is null, admobRvAd is never paused or destroyed. If the banner exists but admobRvAd is null, calling admobRvAd.pause(this) or admobRvAd.destroy(this) would throw a NullPointerException.

I'll give admobRvAd its own null check in both methods. The banner's calls and the adsLayout cleanup stay under the banner check, since the layout probably belongs to the banner. I'm choosing separate guards over one combined condition so that each ad is handled even when the other is missing. The rest of onDestroy, super.onDestroy and Chartboost.onDestroy, runs as before. onResume probably has the same coupling and still needs a look.

A test should cover these cases:
- Only the banner exists: pause and destroy run with no exception.
- Only the rewarded ad exists: its pause and destroy are still called.
- Both exist: both ads are paused and destroyed.